The Zoom call screen no longer builds against the reworked shared code. The common activity base now exposes the back-arrow toggle as a plain method, the video-calling class exposes its join/leave/user-list streams as properties, and the camera-toggle listener now takes a non-null exception. The call screen still uses the old forms. It needs to compile again with identical behaviour. The back arrow must still be turned off when the callback screen appears or the waiting fragments are cleared, and the same join, leave and user-list events must still be observed.

The call activity talks to three outside pieces. The first is the `CameraToggleListener` passed to `toggleVideo`, where it overrides `onError(e: Exception?)` and only forwards to `super`. The second is the back-arrow toggle on the base activity, which it sets with `back = false` in two places: when the `CallbackFragment` is shown, and when the call fragment container is hidden. The third is the `zoomClassInstance` observables: `getPatientJoined()`, `getPatientLeft()`, `getDoctorLeaved()`, `getDoctorJoined()` and `getTotalJoinedUsers()`, each observed with `observe(this)`.

All three have changed shape elsewhere. The base activities are now Java classes. `SignupActivity` and `ForgotPasswordActivity` implement `MyFragmentManager` with a `setBack(boolean)` method. For a Java type, Kotlin only offers `back = ...` property syntax when a matching getter exists. I expect there is none, so the assignment stops compiling and I need an explicit `setBack(false)`. The video-calling base probably declares these streams as Kotlin properties now. Kotlin code can't call a Kotlin property through `getX()`, so each call becomes property access: `patientJoined`, `patientLeft`, `doctorLeaved`, `doctorJoined`, `totalJoinedUsers`. The listener's `onError` now takes a non-null `Exception`. An override with `Exception?` no longer matches, so the parameter becomes `Exception`.

I am keeping this to call-site adjustments and not adding a `back` property or getter to the base. The Java activities already implement `setBack` through the interface, and a Kotlin-friendly getter would only exist to suit this one file. Adding getter shims named `getPatientJoined()` to the video-calling class would also work. But it duplicates the API for no gain, and other Kotlin callers would hit the same choice.

Behaviour should not move. `setBack(false)` should do what the old assignment did. In the Java hosts I can see, that means disabling the home-as-up button. I still need to check that the base this activity extends implements it the same way. The observer bodies stay untouched: the `data == null` guard on patient-joined, the `is ZoomClass` and type checks, and the doctor-joined path that starts the consultation. The `onError` override stays a pass-through to `super`. The null-safety change only matters if some Java caller could still pass null. If one does, Kotlin's parameter check throws, so I want to see who invokes `onError`.

Other Kotlin users of these listeners, the back toggle and the observables probably need the same edits, so I'll search for them. A test should check four things: the callback fragment path hides the back arrow, clearing the waiting fragments hides it too, the doctor-joined observer still fires and starts the consultation, and a camera-toggle failure reaches `onError` without a null crash.